The order confirmation test reads stock from whatever product happens to be first in the backend's shop_products list. That breaks as soon as the seeded product data changes order or grows, even though the app logic is fine. The stock check should target product 101 explicitly, so the test survives fixture changes.

Right now the stock assertion after confirming the order goes through backend.list("shop_products").get(0) and expects the second ext of that product to have stock 4. That only works while product 101 is the first record. The seeded catalogue is being reshuffled alongside this. Product names asserted elsewhere are changing, and another test stops assuming wallets.get(0) is the right row. So index-based lookup is now fragile.

I'll add a small helper in the test class that walks shop_products, compares each record's product_id string to the requested id, and returns the first match. If there is no match it throws an AssertionError naming the id, so a missing fixture fails with a clear message rather than an NPE or an index error. Matching on the product_id string assumes the fake backend stores that field on every product; records without it would probably fail on the get. The assertion itself stays the same: ext index 1 of product 101 has stock 4 after the order is placed.